The TalsaVio grade-today view model resolves the wrong repository: it injects the album repository, although the screen's data comes from user data. It also builds its base class with an outdated constructor argument name, and it does not use the shared TalsaVio state type. Make the screen load from the right source and compile against the current base view model.

TalsaVioVM extends BaseViewModel4 and passes its starting state as `state = TalsaVioState()`. It pulls `AlbumRepository` lazily from Koin through `koin.inject()`, and that repository is first used in loadData. The base class probably names its parameter `initialState` now, so the named argument must follow it. The state type now lives in `app.talsavio`, which means the import has to point there rather than resolve from the local package. The repository is also the wrong one: this screen's loading belongs to `UserRepository`.

I am swapping the injected type but keeping lazy injection. The doc comment says resolution happens on first use, and I want that timing to stay. I still need to check that UserRepository is registered in a Koin module, that the methods loadData calls exist on it, and whether any other code refers to TalsaVioState by its old package. A test should build the VM with a Koin instance that provides a fake UserRepository, call loadData, and check that the state updates from the fake.